SwitchFunction9 does not compile. Its constructor assigns index and target before calling the superclass constructor, which Java does not allow. Several switch branches also cast to or read from types that are not the classes the targets and results really are. This affects the counter in branch 22, the listener in the navigation branch, the holder in branch 13, the success and failure results, the loop holder in branch 11, and the feature holder and playback helper in branch 7. The file should build again and dispatch to the correct types, matching the neighbouring classes that were updated the same way.

The constructor of SwitchFunction9 sets this.index and this.target and only then calls super(1). Javac rejects that, because a constructor may run no statements before its explicit super call. The fix is to move super(1) to the top. Both fields are final and plain assignments from parameters, and nothing in LambdaBase's constructor probably depends on them. So the reordering should not change what the object looks like once built. It still needs a quick check that LambdaBase does not call an overridable method that reads index or target.

The rest of the breakage is type references that point at the wrong classes. Branch 22 declares its counters as Counter, but indexer.counter is probably the numbered counter type by now. The navigation branch casts pair.listener to Listener2, branch 13 casts the target to Holder, branch 11 to LoopHolder, and branch 7 to FeatureHolder and calls PlaybackUiUtils.findOwner. The other classes changing alongside this one already moved to the numbered names. BranchConfig now uses Holder10, and TaggedLifecycleObserver uses LoopHolder2. A cast to the old name would either fail to compile or throw ClassCastException at runtime, because whoever builds these targets now passes the new types. I will point each reference at the class that actually owns the fields used: count, layout, primaryLoop, registry, model, code, message and reason. I will keep the surrounding logic exactly as it is. The null-defaulting of the counter to 1, the order of callback before listener, and the independent disposal of the two loops all stay.

I could instead add adapters or keep the old names as aliases. That would hide which class each branch really depends on, and it would diverge from how the sibling files were fixed. Renaming the casts is the smaller and consistent move.

One point needs care. The success and failure branch still tests result instanceof Success and instanceof Failure, while the casts go to Success3 and Failure3. I need to confirm how those relate. If they are unrelated classes, the cast after a passing check could throw, and the check itself may need the same type as the cast. I will look at the result type's hierarchy before settling that branch. The same goes for ActionMapper6.ordinalOf accepting the reason field from Failure3.

For tests, the first goal is that the class compiles. Beyond that, I want one construction test that index and target keep the values passed in. I also want per-branch tests: branch 22 with a null counter dividing by 1, branch 13 binding the holder's layout, and branch 11 disposing the secondary loop when the primary is missing. The result branch should map a success to Event0 with the right code and message and a failure's reason to the expected code. Any other ordinal should still throw NoWhenBranchMatchedException.